In the chatbot procedures, the private fields that carry a single result back to the caller have names that mislead. In initializemaincontextproperties, the field analyzeResponses is plural, yet it is a one-slot out-parameter array. The sibling procedures have the same problem. A reader skimming these classes can mistake these fields for collections. The wanted outcome is names that say what each field is, with no change in behavior.

In initializemaincontextproperties, executeUdp builds a one-element SdtAnalyzeResponse array and hands it to execute_int. execute_int stores the array in a private field, and cleanup writes AV8AnalyzeResponse back into slot zero so the caller gets the result. The field is called analyzeResponses, which suggests a list of responses. Really it is a holder for one output value, and that mismatch is the whole problem. I'm renaming it to analyzeResponseOut. The name states its role as the output slot, and it matches the same rename I'm making in initializecustomdata. I'm not reshaping the out-parameter mechanism itself, for example by returning the object directly. The array-slot convention is how these procedures hand results back to callers that use execute with an array, so altering it would ripple beyond a naming fix.

The field is private, so the rename touches only its declaration and its uses. Those are the allocation, the call to execute_int and the return in executeUdp, the assignment in execute_int, and the write-back in cleanup. Public signatures stay as they are. In the same pass I'm tidying sibling names: responseMessages becomes responseMessageHolder in executehandler and executehandlerdynamic, executeHandler becomes handlerName, and Cauxcustomcontextindex becomes responseParameterIndex. There is nothing new to test. Existing coverage should still confirm that executeUdp returns the response object populated by privateExecute, which shows that cleanup still writes to the same slot it returns.